The TapsellPlus class documentation points readers to helpers by short names such as "w.a", "b" and "a", which mean nothing to someone using the SDK. The comments should name the real liveness check and describe how the initialize overloads behave in plain terms.

The class Javadoc says that every call except addFacebookTestDevice, setDebugMode and initialize first checks "w.a", and returns at once on failure without using the callback or listener. The initialize Javadoc says the Activity overload goes through "b" and the Application overload through "a". Neither comment tells a reader what the check is or where initialization goes. I want to name the check, which I believe is SdkUtils.isActivityAlive; I should confirm that name before relying on it. For initialize, the Activity overload calls TapsellPlusController.getInstance(app).initialize(app, tapsellKey). Rather than naming controller internals, I will say that each overload uses the controller's initialize for its own context type. That stays true even if private helpers change.

This is a documentation-only edit, so behaviour does not change. The listed exceptions and the silent early return stay as they are. No test needs to change. At most, I should check that the Javadoc still builds.